The view binding classes, including AdapterStoreInfoBinding, refer to layout and id resources as R$layout and R$id. Java source cannot resolve those names, so these classes do not build. They should refer to the app's resources in the normal way, so that the bindings compile and inflate and bind exactly as they do today.

AdapterStoreInfoBinding imports com.dranotro.android.R$id and R$layout. It inflates R$layout.adapter_store_info and looks up R$id.media, R$id.message and R$id.title in its missingId block. In Java source, a dollar sign is simply part of an identifier, so these imports point at top-level classes named R$id and R$layout that no source declares. The nested classes id and layout inside R can only be reached from source as R.id and R.layout. I could add shim classes with those odd names, but that would duplicate the generated resource ids and could drift from them. So the right fix is to import com.dranotro.android.R and write R.layout and R.id.

Nothing else in the class should change. The view is still inflated with attachToParent false and added afterwards only when asked. The lookups still run media, then message, then title, and only the first missing id is reported. The same R$layout pattern also appears in WeekBinding, AdapterMediaPagerBinding, ListSimpleBinding, the menu and store bindings, and others. ActiveOffersBinding also uses R$id, so every binding needs the same fix. A test should confirm that the module compiles, and that inflating AdapterStoreInfoBinding fills in media, message and title. Binding a root that lacks message should fail and name that id.